The app-open ad has two problems. When the ad fails to show, Unity never gets an end notification, so the game can wait forever. The background path also keeps the single-use ad after it is dismissed or fails, and may try to show that same object again. Failed shows should still end, and each background show should use a fresh ad.

In showOpen, onAdFailedToShowFullScreenContent does nothing. If show fails, Unity gets no onOpenEnd and _openAd still holds the dead ad. In showOpenBack, the comment admits that dismissal leaves _openAd set, so the next call can reuse an ad that is meant for one show only. The fix is to have those callbacks report the end where Unity expects it and to clear _openAd. The foreground failure path calls onOpenEnd() and then nulls the ad. The background dismiss and fail paths only null it, because that path does not notify Unity by design. I prefer clearing at the callback over guarding at show time, because then the next call naturally loads a fresh ad.

For tests, the existing background test loops showOpenBack four times. It expects three "app-open ad shown" logs instead of two, since the ad is reloaded rather than reused. It also checks that Unity still gets only five messages. A new test calls showOpen twice back to back, which probably makes the second show fail. It expects "onOpenSuccess 0", "onOpenEnd 0", "onOpenEnd 0", so a failed show still ends.